The skill pool screen requests "tjk/appskill/new/pool" in two places (the refresh path and `loadData`) but receives an untyped `ApiModel`, so the pool entries are not handled as typed skill entries. Both requests should yield a list of `SkillPoolModel`. Users should also be able to ask about a skill pool entry the way they already can about a home résumé.

Today both pool requests are declared as `Post<ApiModel>`, so whatever the list-building code does with `data` cannot rely on the element type. I give both the same type, `ApiModel<List<SkillPoolModel>>`. A single cast at the point of use would hide a wrong response shape until runtime. Typing the request makes the converter produce real `SkillPoolModel` objects. `ApiModel` probably now takes a type parameter, and every other caller of it still needs a look. The banner's rounding call moves from `getDp(10)` to `10.getDp()`. That suggests the dp helper is now an extension on `Int`. The radius stays at 10 either way.

For the "ask" action I add a `postRelation` overload for `SkillPoolModel` next to the existing `HomeResumeModel` one. It posts the `uuid` to "tjk/skill/ask" as a param, not as a JSON body. It awaits a `Boolean` but discards it, so callers only wait for completion. Wiring it into the item UI is still open. Tests should pin down that a sample pool response parses into a list of `SkillPoolModel` in both request paths. They should also check that an empty list parses cleanly and that the ask request carries the model's `uuid`.